The row click handlers in the address-search adapter, and similar handlers across several other adapters, dialogs and activities, are classes with unclear dollar-sign names. They are hard to read, search for and maintain. Each should have a descriptive name, and click behaviour must stay exactly the same.

Right now `getView` in `SeekAddress3Adapter` attaches a new listener on every bind. Type 0 rows get `SeekAddress3Adapter$1` and all other rows get `SeekAddress3Adapter$2`. Each gets the adapter, the row `position` and the `isIn` computed just before. The comment there already explains why the listener is replaced on every bind: a recycled row must report its own values and not those of the row it showed before. The names are unclear and don't say which row type they serve. I'll add `SeekAddress3AreaItemClickListener` and `SeekAddress3LineItemClickListener` in the same package with the same constructor shape, and only change the two construction sites.

I'm keeping two classes, even though both just call `controlInterface.control(position, isIn)` when the interface is set. They match the two row branches, so either can change later without touching the other. The listeners read `controlInterface` directly, so I still need to check that the field is reachable from the package. The same renaming applies to `SeekAddress5Adapter`, `SeekAddress6Adapter`, `PiaoTopDialog`, the table adapters, `NetInfoAdapter` and the activities. A test should check three things: a click passes the bound position and `isIn`, a recycled row reports its new values, and a click with no interface set does nothing.